When a recipe has many instructions, there is a worry that saving it loses the steps the user wrote in rows that have scrolled off screen, because the save reads step text from the list's row views. Every step of a long recipe must reach the next screen in order, and this should be checked by an automated test rather than taken on trust.

When `action_save` is handled, `AddInstructionIntoRecipeActivity` builds `stepsList` by walking `recyclerView.getChildCount()` and reading each attached child's text. The `steps` entries are only placeholders. The comment says rows "currently attached", which suggests that rows recycled after scrolling off screen could be silently skipped. My understanding is that the layout wraps the RecyclerView in a NestedScrollView, so every row is laid out and stays attached. I should confirm that against the layout file. If it holds, the save path is correct as it stands. Rewriting it to keep text in the model through watchers would be a larger change that I don't need. Instead I'll state that reason in the comment and lock the behaviour down with a test, so a later layout change that brings back recycling fails loudly.

The test starts the activity with a fresh `Meal` and presses `add_step` eleven times, which should give twelve rows if one row exists to begin with. It scrolls to each position, idles the looper, and writes "Step N" into `meal_desc`. Blank rows are dropped on save, so every row must get text, or a short list would be ambiguous. The test then clicks save and reads the `meal` extra from the next started activity. It asserts a size of 12, that the first step is "Step 1" and that the last is "Step 12", which also pins the order.